The app's upgrade screen looks up its title bar and tint colour through resource classes that belong to an unrelated ad library. It also calls an unclear dialog method to make the restore-progress dialog non-cancelable. It should use the app's own resources and the standard dialog API. Then it stops depending on another module's generated resource class, and the code reads plainly.

Right now `AppLicenseUpgradeActivity` finds the title bar with `com.mopub.mobileads.base.R.id.title_bar` and sets the tint with `com.mopub.mobileads.base.R.color.white`. That couples the screen to a foreign package's generated `R` class. If that library's resources change or the dependency goes away, this breaks, even though the same ids probably merge into the app's own `R`. In `showRestoreProgress`, `frag.s1(false)` is an unclear call. From the context it is meant to keep the `PaymentFailedDialog` from being dismissed, so I'll use `setCancelable(false)`.

The other activities with title bars, such as `AdsDebugActivity`, `BypassModeActivity` and `PrivacyPolicyActivity`, get the same switch to `R.id.title_bar`. `PrivacyPolicyActivity` and `ChooseLanguageActivity` also move to the readable `TitleBar.Configure` methods. I still need to check that `R.id.title_bar` and `R.color.white` resolve in the app's `R`. A quick test should open the upgrade screen and confirm three things: the title bar is found, it is tinted white on a transparent background, and the restore dialog can't be cancelled.